The Robolectric job tests carry labels like "J6", "J17" or "J14" in their class comments, and the same labels are baked into method names such as j6_tabsSwitchPagesSwipeDoesNotBackOnceToasts. These labels refer to a numbering that means nothing to anyone reading the suite. Please drop them from every test class comment and test method name so each name and comment says only what the test checks. Test behaviour should not change. This makes the suite easier to read and keeps test reports from leaning on that numbering.

Every job test class here opens with a comment that lists J-numbers, for example "J6, J7, J17: the main screen's tabs, the home tab and the me tab." in MainJobsTest. Each @Test method name also starts with a matching prefix, such as j7_ or j17_. The part after the prefix already describes the behaviour, as in homeShowsSheepMovesMapToItAndToastsUnopened. So the prefix adds nothing except a link to a numbering scheme that readers cannot look up.

I am stripping the prefix from each method name and the label from each class comment, and I am leaving the test bodies alone. In MainJobsTest, removing the labels leaves "The main screen's tabs, the home tab and the me tab." I considered turning the numbers into a separate annotation or tag instead of deleting them. That would keep the dependence on the scheme, and the goal is to get rid of it. The same edit applies to ProductDetailTest, ShopListTest, CollectionJobsTest, OrderCenterJobsTest, AddressJobsTest, CartOrderPayTest and SettingJobsTest. SettingJobsTest needs more care: its comment is mostly a list of numbers, so I am rewriting it to name the screens it covers (user info, settings, recharge, about and version). The Chinese comments lose only the J-tokens.

The main risk is a name collision. Two methods that differed only by their prefix would end up with the same name. The MainJobsTest names stay distinct, and so do the three in AddressJobsTest and the pair in OrderCenterJobsTest. The rest of the project probably still needs a search for any other reference to the old names. SettingJobsTest calls MainJobsTest.openMain(), which keeps its name, so that call is fine. No new test is needed; the whole suite should simply run and pass as it did before.